The journey tests for work-report records cover browsing, deleting and reviewing, but they never exercise the "更多筛选" (more filters) panel. A worker can narrow her records by style, and a boss can narrow staff reports to a temporary worker or to one worker of a department. None of that is checked. The tests also do not confirm that a reviewed report, opened from her own records, no longer offers "修改报工". These filters and that rule are what people rely on to find and trust reports, so the tests should pin them down.

Today the records tests open "我的报工记录" and "员工报工记录", switch tabs, open details, delete and review. The filter popup behind "更多筛选" is never opened, so a break in its style search, its temp-worker picker or its department/worker picker would go unnoticed. The review test marks L2001 reviewed and checks the server row. It never looks at how that report then appears to its owner.

For J17 I log in as the sewing worker (13800000002) and wait until a known row, "合肩缝(男式牛津纺衬衫)", shows. Then I open the filters, type "p2" into the style field ed_i_id and pick "QH-P205" from the suggestions. She has no records of that style, so after "确定" the total tv_total_qty should read "0". Checking the total rather than counting rows is simple, and it does not depend on how the recycler recycles views. I focus the field before setting the text because the suggestion dialog probably reacts only to a focused edit.

J18 covers two filter paths on the boss account. Choosing "临时工" opens a dialog. I tick "赵小满" by her row's iv check view and confirm. After that, every row should mention her. Then I reset and filter by "员工": I tap "车缝组", then "林秀英", then "确定(1)". The "(1)" in the button text reflects one selection. After that, every row should be hers. For the row check I need all visible rows, not just one, so I add a small helper, rows. It first waits for a row containing the expected text and then collects the texts of each child of the list. The wait matters, because an "all" check over an empty or stale list would pass on nothing, or read old rows. Waiting for the name first guards against both.

For the reviewed-detail check I relaunch BaoGongDetailActivity with the detail's own intent, but with showType set to BAO_GONG_DETAIL, which is how her records open it. I wait for "已审核" and assert that "修改报工" is absent. Reusing the intent keeps the friId and the other extras consistent with the report just reviewed.

I also update the class doc comment so J17 mentions narrowing by the more filters.

Other tests touch shared seed data and entry points. The print test now opens R1005 as the boss through the staff review path, after MainActivity loads his rights, so it expects the print task under uId 5001. The scan test gains a department worker-picker case (J52) with the same 车缝组 and 林秀英 path. I should confirm that 林秀英 is in the seed data under 车缝组, and that 赵小满 is a seeded temp worker attached to the "领口返工一件" report.